The history details screen is written against unreadable names. The map callback interface, the map type, the MapView lifecycle calls and the intent relay all show up as things like e_2, c_2, h10.d_2, mapView.d() or eventSubject.e(...). Nobody can tell which lifecycle method is forwarded where, or what kind of stream carries the intents, without looking it up. I want this fragment, and the other map screens and trip adapters built the same way, to read in terms of the documented Google Maps, RxRelay and adapter-delegate APIs. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today HistoryDetailsFragment implements an interface called e_2 and overrides b(map: c_2) as its map-ready hook. It keeps intents in a field typed h10.d_2 that is built by h10.c_2.m1() and fed through e(...). It forwards every fragment lifecycle event to binding.mapView through single letters: b and a in onViewCreated, d, e, f, g, h and i in the lifecycle overrides, and c in releaseMap. The behaviour is fine. The problem is that none of it can be read. A reviewer cannot check that onPause really pauses the map, or that onSaveInstanceState saves map state, without a lookup table.

The mapping is clear from the call sites and the signatures. e_2 is OnMapReadyCallback and b(c_2) is onMapReady(GoogleMap). On the MapView, b(bundle) is onCreate, a(this) is getMapAsync, c is onDestroy, d is onLowMemory, e is onPause, f is onResume, g is onSaveInstanceState, h is onStart and i is onStop. The intent field is used as a Consumer-style sink with a factory call, which matches a PublishRelay held as a Relay, and e(...) becomes accept(...). I write the relay types fully qualified at the declaration rather than adding imports, because this is the only place they appear.

I am not going to keep the old names and put readable typealiases or wrapper functions over them. That would add a second vocabulary to keep in sync and would still leave the single-letter method calls on MapView. Renaming straight to the library API is simpler, and it is what anyone reading Maps documentation will expect.

The ordering comments matter more than the names, so every call has to stay exactly where it is. In onMapReady the map goes to mapStateHolder and mapRenderer before Dismiss is accepted. onBackPressed accepts Back before the MapComponent is released. onPause calls the map's pause before mapTypePopup.dismiss(), and onLowMemory and onStop call into the map before super. onSaveInstanceState and releaseMap still go through bindingOrNull, because they can run after the view is gone. The snackbar retry still re-emits news.retryWish rather than a fixed intent. One call, snackbar.a0(), keeps its unclear name here; it probably deserves its own look later, but it is outside this rename.

The same names are used elsewhere, so the rename cannot stop at this file. OnboardingPhoneFragment implements the same callback and forwards the same lifecycle calls to viewMap. The TripAdapter and TripAdapter2 view holders implement the callback and call b(null) and a(this), which are onCreate(null) and getMapAsync. Both adapters also extend an adapter-delegate base whose a, b and c become isForViewType, onBindViewHolder and onCreateViewHolder. Their camera code uses LatLngBounds.I(), b, a and b_2.b, which are LatLngBounds.builder(), include, build and CameraUpdateFactory.newLatLngBounds. Other map screens probably need the same treatment, and I still need to check for any remaining references to the old names.

Since this is meant to keep behaviour the same, tests should pin the orderings above rather than the names. When onMapReady fires, the state holder and renderer already hold the map at the moment Dismiss reaches subscribers. Back is observed before the component is released. Choosing a map type dismisses the popup and emits ChangeMapType with the selected value. A retry action re-emits the carried intent. Both the push-triggered and ShowMapContent-triggered invite dialogs emit Refresh when they call back. A lifecycle test should also confirm each fragment callback reaches the matching MapView method.